Companion ki techniques such as masenko can be ordered against a target at any distance, as long as it is in the same dimension and in line of sight. Techniques should fail with an "out of range" message when the target is beyond the technique's maximum range, so companions stop sniping from absurd distances.

In CompanionKiTechniqueHandler, the checks before a technique fires currently cover ki, then same dimension, then line of sight via the companion's sensing. Nothing compares distance to maxRange, so a visible target far away is still valid. I'll add a check right after the dimension check, comparing squared distance (m_20280_) to maxRange squared. That avoids a square root and matches how maxRange is likely meant. Placing it before line of sight keeps the cheap check first, and makes it run only when both entities share a level. The comparison is strictly greater-than, so a target exactly at maxRange still counts as in range.

A new TechniqueUseResult.OUT_OF_RANGE needs a message mapping, "Technique failed: out of range." That mapping probably still needs checking. In the progression test, I'll teleport the stranger 60 blocks away after refilling ki and assert that message. Then I'll move it back to 6 blocks so the existing success path still runs.